In the fund list, a recycled row can show the market icon of a fund it no longer shows, when the new fund has no stock data. Tapping a fund missing from the stock list also opens the detail page on the first stock rather than the tapped one. Rows should show only their own icon, and taps should never open the wrong fund.

In the row binding of FundSectionAdapter, the icon is only ever set to VISIBLE and given a drawable when info.mStockData is non-null. Nothing hides it otherwise. Because convertView rows are reused, a row whose fund has no mStockData inherits whatever icon state the previous occupant left. The fix is the usual recycling rule: every branch sets the view's state. So when holderItem.icon exists but mStockData is null, I set it to GONE. GONE fits better than INVISIBLE because the row has nothing to reserve space for.

On click, indexOf on stockdatas returns -1 when the fund's mStockData isn't in the list, which includes the null case. Clamping that to 0 silently opens the first item, which is wrong. I return early instead, matching the existing early return above. A test should bind a recycled row with null stock data and check the icon is GONE, and check that clicking an unmatched fund launches nothing.